Many of the app's Java click listeners, completion listeners, runnables and ad callbacks call Intrinsics.checkNotNullParameter on their own owning activity or adapter, passing the name "this$0". These checks are noise. Each one guards a reference the class already holds as its owner, so the messages mean nothing to a Java reader. The handlers should do exactly what they do now, minus these owner checks, so they read as plain Java.

In the back-navigation listener, each branch of the switch on action casts target to a concrete activity and reads an unused static into a local. It then asserts the activity non-null with the label "this$0", and only after that calls onBackPressed or requestPermissionAndOpen. Nothing else in the file uses Intrinsics, so once those four checks go I can drop the kotlin.jvm.internal.Intrinsics import too. The same pattern appears across the other listeners and callbacks, such as the completion listeners, the ad-closed callbacks and the progress runnable. I am removing only the owner check in each. The checks on captured values like "$audioModel" and "$className" are a separate decision, and I am leaving them. In files that still use Intrinsics for those, the import has to stay. I will need to look at each remaining file before touching imports.

Behaviour barely shifts. If target were ever null, the next call would still throw a NullPointerException, just without the Intrinsics message. A wrong type would still fail at the cast. Making the owner fields non-null through annotations is another option, but that touches far more code for no runtime gain. A test should pin down that the branches for actions 0, 1 and 3 still call onBackPressed on the matching activity. The branch for action 2 should still route DrumPadJazzActivity through requestPermissionAndOpen, and the project should build with no unused or missing imports.